The "should we write the cache on the retry after a failure" decision is made by several different helpers across the view models. These include CacheFallback.prepare, CacheSaveRule.shouldSave, canWriteCache, CacheSupport and CacheHelper. Each takes the same inputs: zone, store, key and config. We want every caller to go through one shared decision so behaviour stays consistent and easy to maintain.

In fetchHotBooks, the fallback path computes needsCache with CacheFallback.prepare(zone, CacheStore, cacheKey, config) and then calls requestHotBooks with it. The comment above that call says the cache setup is redone before the single retry. Other view models do the same thing through their own helpers, all with the same four-argument shape. This duplication is the problem, because each copy can drift from the others. I'm routing all of them through one top-level shouldSaveCache in the storage package. Keeping the argument order the same makes each call site a one-line swap with no reshaping. The new name states the actual result, a boolean about saving, better than "prepare" does.

Whether CacheFallback.prepare had side effects beyond returning a boolean still needs a check, since the comment talks about setup being "redone". If it did, the shared function has to keep them. The old helpers and their imports probably become unused and can go. A test should pin down that needsCache matches the old decision for existing and missing keys in CacheZone.DEFAULT.